The fields of ReportMessage are named a, b, c and d. Without the comments you cannot tell which one is the ticket, the own-message flag, the text or the time. Give them meaningful names so that the adapter and the tests read clearly and are harder to get wrong.

Today ReportMessage stores the ticket id in a, the own-message flag in b, the message text in c and the timestamp in d, and only comments explain this. ListReportArrayAdapter reads b==1 to pick the layout and gravity, parses d with a SimpleDateFormat and falls back to the raw string if parsing fails, shows c in messageText, and checks grayChats against a. ContactActivityTest reads mine.a and mine.d directly. Each of these call sites forces the reader to look up the meaning of a letter.

I'll rename the fields to ticket, own, message and time, and give the constructor parameters the same names. This is purely mechanical and changes no behavior. The real work is finding every reader: the adapter's getView branches and the test's setGrayChat, removeGrayChat and reply construction. Any other users of these package-private fields probably need the same update, and the compiler will flag them. The existing test already covers gray and normal bubbles and a reply row, so it just needs to compile and keep passing with the new names.